In the media list, the row at position 1 can switch between an ad and a file while the list is on screen, whenever the connection drops or returns. The row type for a position should stay fixed for the life of the adapter, so rows don't suddenly change form or get bound with the wrong layout.

Right now getItemViewType returns NATIVE for position 1 only if Common.haveNetworkConnection(context) is true, and it calls that check every time it is asked about position 1. RecyclerView may ask for the type of the same position more than once and rebinds as rows scroll. A change in connectivity then changes the answer for a position the adapter has already laid out. That position can be bound with a holder of the other type, and the row flips between ad and file content.

I'll check connectivity once in the constructor and keep it in a field, online. getItemViewType will then read that field, so the type stays consistent for as long as this adapter backs its list. I don't want to re-query connectivity and call notifyDataSetChanged, because that brings back the churn this fix removes. The item count and the mapping from position to file probably depend on whether slot 1 is an ad, so that code still needs a look to be sure it matches the cached value. A test should build the adapter online, then go offline, and assert that position 1 still reports NATIVE. A second test should build it offline and assert that every position reports CONTENT.